One class is referred to as the ambient-mode controller everywhere, including ServiceFactory, but it is also used for unrelated jobs: wrapping the Primes initializer, serving as a license logger, acting as connection task controllers and as list scroll listeners. The name misleads readers about what the object is. I want it renamed to reflect its general role, with behaviour unchanged.

Right now ServiceFactory builds an AmbientMode$AmbientController in two places. One takes the application context, in the branch that also reads the package name and makes a main-looper Handler. The other wraps the PrimesInitializer passed to PrimesInitializer.register, and that registration runs on every call of the binding. Elsewhere the same type is built from a Provider3, cast from LicensePublisher.logger, passed as executor and send controllers to Task.execute, and iterated as scroll listeners. Its constructors accept very different inputs, and the odd `$` in the name is unclear. So the ambient label misdescribes a class that probably serves many targets.

I'm renaming the type to MultiTargetHolder and updating every import, field, parameter, cast and constructor call. I'm not splitting it into several purpose-specific classes, since every call site depends on the one shared type. This is a pure rename. The arguments, control flow and the register-on-every-call behaviour stay as they are. The remaining references in other files still need a look. A build that compiles cleanly is the main check, along with a test that the Primes binding still registers a wrapper around the initializer it returns.